The search bar view still pulls its view binding and its text helpers (resolve, setText) from the app's own packages. Other UI kit views now share one set of text and colour helpers. The search bar should use those same shared helpers, and the shared binding, so the UI kit doesn't depend on app-local utilities.

SearchBarView currently inflates UiViewSearchBarBinding from the app's databinding package. It imports resolve and setText from com.obletix.ciapp.util. The sibling views (TitleHeaderView, the remaining-steps view, the debug atoms screen) are being moved onto the app.ui.text helpers, which provide StringSource.resolve and TextView.setText. Leaving the search bar on the old util versions would keep two parallel helper sets alive. It would also block moving the view into the shared UI kit. I only swap imports and the binding type. I keep the fade helpers from com.obletix.ciapp.util for now, because no shared replacement for them is in place yet.

The binding changes to SearchBarBinding in app.ui.binding. Its inflate(LayoutInflater, ViewGroup) call is still made with this as the parent. I still need to check that the generated class exposes the same view ids the view uses. One behaviour differs: the shared setText applies spans and link movement for AttributedString. A test should bind a search bar model and check that the hint and text resolve the same as before.